Asking the call state refresher to refresh call state currently disconnects the call instead of reloading its state. A refresh should only reload the current call state. Its failures should be logged under the call category through the same logger the other call classes use.

When its debounced job runs, CallStateRefresher first clears refreshJob if it is still the current job. It then calls callsRepository.disconnect(), so every refresh that runs tears down the call. That is the bug: the job targets the wrong repository operation. I point it at callsRepository.refreshCalls(), which is meant to reload call state. Disconnecting and then reloading is not what a refresh means here, so I avoid that route. I should confirm that refreshCalls exists on the repository with the behaviour I expect. I keep the rest of the job as it is: CancellationException is still rethrown so that debounce cancellation works, and any other throwable is still caught and logged rather than crashing the scope.

The call classes around it are moving from Log2, Logger and Logger2 to Timber with the tag extension and LogCategory.CALL. I switch the error log here to the same pattern with the same message, "state refresh fail". A test should pin three things. A refresh request calls refreshCalls and never disconnect. A newer request cancels the pending one, so only one refresh runs. A failing refresh is logged and swallowed, while cancellation still propagates.